Under Robolectric, a web view that an app shows never finishes loading. The engine loads nothing, so the web view's client never gets its page-finished callback. Any app that waits for that callback to reveal content, hide a spinner or move on to the next screen gets stuck when driven step by step. The test driver should act like a device: each load a shown web view starts should reach its client as finished.

Right now settle() idles the main looper and repeats while openStarted() or closeFinished() report that the activity stack changed. Nothing there looks at web views. Robolectric's shadow only records what was requested, through lastLoadedUrl, lastLoadData and lastLoadDataWithBaseURL, so onPageFinished never fires. I'll add a third step to the settle loop. It walks the views of every root, picks out WebViews that have a recorded load, and calls the shadow's webViewClient with onPageFinished, passing lastLoadedUrl. The callback might post work or start an activity, so the step returns true whenever it fired, and the loop idles again.

Each load must be reported only once. Otherwise the loop never ends, and the client would also be told again at every later settle. I'll remember, per web view, the triple of recorded load fields that was already reported. A new load changes the triple and fires again. The same triple counts as done. A WeakHashMap holds this record so that web views from closed activities don't pile up. One edge case: reloading the identical URL leaves the triple unchanged, so it won't be reported a second time. A web view with no load, or no client, must not fire. Tests should pin down that the callback runs once per distinct load, that a second load fires again, and that work the callback posts gets drained.